The dialog for choosing a play way exposes its views under long generic names (contentLayout, pianoPlayText, screenPlayText). These do not follow the short type-suffix naming used for views in neighbouring dialogs. Rename those bindings to match so that callers read consistently across dialogs.

Today DialogChoicePlayWayBinding has public fields contentLayout, pianoPlayText and screenPlayText. The constructor assigns each one from a parameter of the same name. Neighbouring dialog bindings are moving to short suffixes: Ll for the content container, Tv for clickable text views, and Rl in one case. So I am renaming these three fields to contentLl, pianoPlayTv and screenPlayTv. closeImage, titleText and rootView stay as they are, matching what the other dialogs keep.

I change only the field names and their assignments. The constructor parameter names stay the same, so the signature and whatever calls it are untouched. These names probably mirror view ids in the matching layout, so the layout's ids and the bind lookup still need a look to keep them in step. Any code that reads the old field names, such as click listeners on the two play options, has to be updated as well. The check that matters is that the project still compiles and that both play-way options still respond to taps.